The options screen no longer builds. It refers to the menu, the trial flag and the running MIDlet by names that the rest of the program does not use any more. It even uses two different names for the MIDlet, one for reading the website URL and another for the purchase URI. The screen should work against the same shared names as the other screens, such as the confirm and website screens. That way the project compiles again and the options menu behaves as before: level, ghost, sound, erase records, visit website and buy entries.

Today OptionsScreen builds its menu through menu.add and checks bluelava.isDemo in two places: when it decides whether to offer the "BUY TETRIS" item, and when "ERASE RECORDS" is chosen. It also reaches the MIDlet in two inconsistent ways. The visit-website case casts bluelava.host to MIDlet, and the buy case calls bluelava.app.getAppProperty. None of those names line up with the bluelava class as it now stands. That class holds a static MIDlet named midlet and a static boolean trialMode. ConfirmScreen, ClearScoresScreen and VisitWebsiteScreen already use menu.addItem, so the Menu API is probably addItem now as well, though I'll confirm that against Menu itself.

The cause is plain naming drift, not a logic fault. The fix is to rename at every use site: add becomes addItem, isDemo becomes trialMode, and both host and app become midlet. I could add aliases on bluelava so the old names keep resolving, but that would keep two names for one thing. The host/app split is exactly that confusion, so I'd rather have one name everywhere. The cast to MIDlet in case 5 becomes redundant once the field is typed MIDlet. It is harmless, though, and I'll leave it as is to keep the change minimal.

Behaviour should not move at all. The item ids 0 to 6, their labels, the level range of 1 to 15, the ghost and sound toggles, the hasWebsite guard and the rule that a URL starting with 'D' opens the "website" screen all stay as they are. The only difference is that Buy-URI is now read from the same MIDlet object as BLW-VisitWebsiteURL, so both come from one set of application properties. Other screens that still use the older names will need the same treatment, and a project-wide search for isDemo, host, app and .add( on menus should find them.

A test should first establish that the screen compiles. It should then check that show() lays out the expected items for each combination of SoundManager.isAvailable and hasWebsite. It should also check that choosing item 5 or 6 passes the right property value through to openScreen or openUrl.